Each student and vehicle picker dialog repeats the same code to turn the screen's list into display names. The copies have drifted: the timetable picker skips the null check and would fail before its list loads. Every picker should behave consistently and show empty until data exists.

Each subclass of PickerDialogFragment builds its names array by hand. This one reads helper.studentProfileListData from ClassroomActivity and takes getStu_name from each entry. It sizes the array to zero when the list is null. The fee, live class, content library, diary and vehicle pickers repeat that loop with only the source list and label differing. The timetable picker calls size() on its list directly, so a null list there would throw. I'll move the loop into a protected static generic helper on the base class, labels(List<T>, Function<T, String>). It keeps the null-means-empty rule, and each names() becomes a single call with a lambda. That also removes the per-file model and collection imports.

A shared helper beats another round of copies, since the next picker would copy whichever version it found first. One thing still needs a look: java.util.function.Function needs either a high enough minSdk or desugaring to be in place. Tests should pin three things. A null list gives an empty array, which the base presumably turns into its "none" notice. Order is preserved. The vehicle label keeps the exact "vno - route_name" format.